The provider registry's TargetBinder methods use the project's own AnnotationName and Encoder types where Kotlin's reflection name types belong. Its constructor also calls a Kotlin collections helper by an unclear member name. This means the registry does not line up with the descriptor classes, which are moving to Kotlin's FqName and Name. Callers have to convert or cast at the boundary. The registry should accept and return the standard Kotlin name types and use the ordinary public collection helper.

At present, ProviderRegistry declares four native TargetBinder methods keyed by AnnotationName. The query method also takes a predicate over Encoder and returns a Collection<AnnotationName>. The constructor calls providers.size() and then converts providers to a set through CollectionsKt___CollectionsKt with an unclear method name, discarding both results. The comment says both calls throw on a null list, so construction fails early. Elsewhere, PackageDescriptorImpl is switching its fqName field, getFqName, getSubPackage and member filter to kotlin.reflect's FqName and Name. That makes the registry the odd one out. The fix is to change the signatures here to FqName for targets and Name for the predicate argument, and to use CollectionsKt.toSet, which is the public facade for the same set conversion.

I am keeping the discarded calls and not dropping them or adding an explicit null check, because the comment ties the construction-time failure on null to them. Calling toSet still throws on null, so that failure stays. The TargetBinder interface must move to the same FqName and Name signatures or the @Override annotations stop compiling. Every implementer and caller of those four methods probably needs the same update, which still needs a look. The native bodies must also agree on the new parameter types. Tests should pin down that constructing with a null list still throws, and that binding providers to an FqName and then looking them up returns them. The predicate-based query should be tested too, to show it filters on Name.